The pincode mutation classes, including DeleteProfilePincodeMutation, and similar mutations elsewhere in the app, are written against the GraphQL client's operation types and the activity base class under package names that do not match the ones the rest of this project builds against. As a result these classes do not line up with the operation, variables, marshaller and reader types the client uses. I want them to refer to the same types everything else uses, so they compile and plug into the client again. Their behaviour must not change: the same operation name, the same variable marshalling and the same response mapping.

Right now DeleteProfilePincodeMutation implements Mutation<Data, Data, Variables> and exposes a shared OPERATION_NAME, an anonymous OperationName whose name() returns "DeleteProfilePincode". Variables extends Operation.Variables and hands out an InputFieldMarshaller that writes the input object through its own marshaller. Data implements Operation.Data, and the nested mappers read through ResponseReader, using ResponseReader.ObjectReader for the profile object and ResponseReader.ConditionalTypeReader for the fragment. All of these names come from com.apollographql.apollo.api, and ComponentActivity comes from androidx.activity.

The trouble is that the operation machinery this project builds against lives under m.e.a.h, and the activity class lives under m.d.a.a. The sibling mutations in this package and in the recording and community packages are being moved onto those packages too. A mutation only works if it implements the same interface the client invokes and overrides methods with matching signatures. So each type reference has to point at the project's own types: Mutation becomes f_2, OperationName becomes h_2, Operation.Variables becomes g.b_2, Operation.Data becomes g.a, InputFieldMarshaller becomes c, InputFieldWriter becomes d_2, ResponseReader becomes n, ObjectReader becomes n.d_2 and ConditionalTypeReader becomes n.a. Why these targets carry such short names is unclear to me, but they are what the rest of the code uses.

I could leave the old imports and add bridging classes under the old package, or write fully qualified names inline. Bridging would add types that exist only to forward calls and could drift from the real ones. Inline qualified names would make an already long generated class harder to read. Swapping the imports and the matching type references keeps the body as it is and does the same as the sibling files, so the codebase stays uniform.

The anonymous classes need the most care. marshal must now take d_2, map must take n, and the conditional reader's read must take (String, n), or they stop overriding anything and compilation fails. The cast in DataMapper stays, because the raw object reader still returns Object. The comments about input being non-null and about the fragment staying null for unrelated types still hold, since the logic does not change.

ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter keep their com.apollographql.apollo.api imports, in this file and in the siblings. Those still need a look to confirm that they resolve and agree with the new f_2 and n signatures, for example what responseFieldMapper() must return. ComponentActivity may not even be used in this class; I will check that rather than assume it. The other mutations, including the raw f_2 in ChangeProfilePermissionsMutation, get the same treatment. Any callers that name these mutations' Variables or Data through the old supertypes probably need adjusting as well.

A test should pin down that name() returns the same OPERATION_NAME instance and that its name() is "DeleteProfilePincode". It should check that the Variables marshaller writes a single "input" object through a d_2 writer, and that valueMap is unmodifiable. It should also check that mapping a response through n yields a DeleteProfilePincodePayload whose profile carries the ProfileFragment when the type matches and null when it does not. Beyond that, the main check is that the whole set of mutations compiles against the client.